The RestoreScreenContent field named cloudIcon actually draws the restore icon tinted with the theme's primary color, and its doc comment has to warn readers about the mismatch. The field should have a name that matches what it draws, and every place that uses it should follow, so readers are not misled.

RestoreScreenContent declares cloudIcon, built as instance 8 of the lambda. Its doc comment says that, despite the name, its branch draws the restore icon tinted with the theme's primary color. The name is simply wrong. The comment only patches over it, and anyone wiring this field into a style or a slot can easily assume it draws a cloud. TypographyTokensAll is one such user: smallTitleStyle wraps RestoreScreenContent.cloudIcon in a T.e_2 with false and 2009786210.

I am renaming the field to restoreIcon rather than keeping the comment, because the comment is a workaround for a bad name. I will reduce the comment to the plain description. The static initializer keeps constructing it with 8, and smallTitleStyle keeps its other arguments and points at restoreIcon, so behavior does not change. Java has no alias for a static field, so every other reference to cloudIcon has to move in step. I still need to search the project for those references. A test, or simply a successful compile, should confirm that smallTitleStyle still wraps the instance built with 8.